The game personal-center fragment is still written against an older set of framework and utility classes. It uses the old logger, context holder, activity check, card-dimension setup and click listener, and the old card accessors, task-result type, observer constructor and expand-listener callback. It no longer fits the APIs the rest of the personal module uses and will not build alongside them. It should run on the current API, with no change to what users see, except that the header shows or hides according to whether the user is logged in. Recent-play and blank-card handling, click dispatch, expand reporting and the Petal layout choice must keep working.

Today GamePersonalFragment imports a mix of helpers: Logger4 and ActivityUtil, ApplicationWrapper for the context, AwkCardDimensions for card layout, ThrottledClickListener for the search bar, and TaskFragment from the taskfragment api package. It reads cards through getDetailId_/setDetailId_ and chunks through getName() and getCurrentItem(). It also overrides onCompleted with TaskFragment.ResultPair, onExpandChanged and an observer type keyed by ApplicationKey. The neighbouring code it depends on now exposes different names. That includes the foundation-level TaskFragment with its Result type, CardChunk's getChunkKey() and public currentItem field, the expand-state listener on NestedScrollingLayout, and PersonalAccountObserver's AccountType with a two-argument constructor. So the fragment has to move across as one unit, or it stops overriding and calling what the base class and widgets offer.

I am doing a like-for-like swap, not wrapping the old helpers behind adapters. The other files being ported, such as the grid node and the search history cache, move to the same AppContextHolder and gamebox helpers, so this fragment should match them. Keeping shims would leave two logging and context paths in the module. The log text "CardParameter.reLayout" already names the operation, so CardParameterHelper.reLayout on the activity's base context is the natural replacement for AwkCardDimensions.init. The click listener and activity-destroyed check are direct substitutes. The early return in onClick still fires for a non-BaseCardBean, an empty detail id or an unusable activity.

One change affects behaviour. onChanged used to drive animateHeaderVisibility from Boolean.TRUE.equals(state.getHasContent()), and I am switching it to state.isLogin(). The header then follows the login state, which also governs the blank gray card in refreshBlankGray. A null state is still ignored. The other change that needs care is the observer. inflateContentView now passes only finishRefresh() and this. I need to confirm that the fragment is still registered for whatever the dropped third argument used to cover, probably the PersonalInfoState callbacks that now come through PersonalViewModel.observeCard in onAttach.

In refreshBlankGray, the loop now matches RECENT_PLAY_CARD against getChunkKey() and reads currentItem directly. The removal branch compares BLANK_GRAY_CARD to the next chunk's key. The add-then-notify and remove-then-notify flow stays as it is. The blankGrayCard is still kept before removal so a later login can restore it, and notifyDataChanged still runs only when a card was actually added or removed. The onAttach card bean for "activityUri|recent_play" is built with setDetailId. The cast of the activity to LifecycleOwner is unchanged.

Other pieces move with this. The base fragment's onCompleted signature, the listener interface the fragment implements (onExpandStateChanged), PersonalAccountObserver's enum and constructor, and CardBean's detail-id accessor all need a look to confirm they match. Card handlers elsewhere, such as the red-dot and "other" URI listeners, still call getDetailId_ on BaseCardBean, so I should check that both forms of the accessor resolve before assuming the old one is gone.

A test should cover several things. The header animates visible when isLogin() is true and hidden when it is false. A null state changes nothing. Logging in inserts the stored blank gray chunk right after the recent-play chunk and notifies, and logging out removes it and notifies. Expanding and collapsing report "other|header_expand" and "other|header_collapse". getLayoutResId returns fragment_personal_petal only for the Petal package. A click on a card with an empty detail id does not dispatch.